The loading dialog on the video-publish screen is built from the old dialog helper, which needs a separate preparation step before it can appear. Other screens drive the same kind of dialog through different method names. The publish task and the debug logging on this screen also use one-off entry points. I want this screen to use the shared progress dialog that the rest of the app is moving to, and to use the standard task-start and debug-log calls. Publishing behaviour must not change, so the screen stays consistent with the others and keeps building.

Right now, when the description is not empty after trimming, PubVideoBlogActivity creates a LoadingDialog from the common dialog package. It calls prepareDialog() and then showDialog(). It then starts PublishBlogTask through publishVideo with the video path, the trimmed description and the camera-facing key. When a path comes in on the intent, the screen logs it with AppLogs.log. The sibling screens each drive a LoadingDialog with their own two-step sequence, init/show, init/showDialog or setup/showLoading. They are all being moved to the ProgressDialog in the control toast package, which is built and then shown with a single show(). That shared target is why this file follows the same pattern rather than gaining a wrapper around the old helper.

The change is mostly mechanical. I swap the import and the field type to ProgressDialog, drop the preparation call, and show the dialog with show(). I start the task with execute, passing the same three-element array in the same order, so onResult still gets its result with type 1. The path log becomes AppLogs.debug with the same tag and message. The empty-description branch keeps its toast, and the no-path case still leaves the playback box hidden.

Some code is outside this edit and still needs a look. The onResult handler probably dismisses loadingDialog, and whatever call it uses has to exist on ProgressDialog. PublishBlogTask must accept execute with a String array. The field stays null until the first publish, so any dismiss path must still tolerate that. A test should check two things. Publishing with a real description shows the dialog and hands the task exactly path, description and facing. A whitespace-only description shows the prompt and starts nothing.